The ApplicationReviewActivity subcomponent extends an unclear type, `mr3`, and its nested builder extends `mr3.a`. Nobody can tell what that contract is or how it plugs into dependency injection. It should declare itself openly as a Dagger Android injector with a factory, matching the other activity and fragment subcomponents.

Right now `ApplicationReviewActivitySubcomponent` extends `mr3<ApplicationReviewActivity>`, and its nested `ApplicationReviewActivityBuilder` extends `mr3.a<ApplicationReviewActivity>`. The doc comment only says it "adds nothing to mr3". The name `mr3` is unclear, so a reader can't see that this is a Dagger Android injector binding. The same pattern shows up in the sibling subcomponents, such as `ReplaceCardActivitySubcomponent` and `LanguageOptionActivitySubcomponent`, and those are moving to `dagger.android.AndroidInjector` in the same pass. I'm doing this one to match.

I'll import `dagger.android.AndroidInjector` and extend `AndroidInjector<ApplicationReviewActivity>`. The nested interface becomes `Factory` extending `AndroidInjector.Factory<ApplicationReviewActivity>`, which is the name the new fragment subcomponents also use. Renaming the nested type means anything that refers to `ApplicationReviewActivityBuilder` breaks, so I still need to check the binding module and any other references and update them to `Factory`. Swapping from a builder to a factory may also change how the binding module declares the multibinding, and I should confirm that. To test it, a compile of the component graph should succeed, and injecting `ApplicationReviewActivity` should still supply its members.